The dismiss listener shared by the scan, order-cancel, order-rate and item-review screens, and a few sibling handlers, read each fragment's static KProperty array into local variables that nothing uses. This adds noise, keeps an otherwise pointless kotlin.reflect import, and ties the handlers to those static fields. The dead reads should go, while dismissal still behaves exactly as it does today for every screen.

In DialogDismissListener.onDismiss, each branch of the classId switch casts the host to a concrete fragment and then assigns that fragment's static property array to a local: TorlaLioFragment.properties, OrderCancelFragment.delegatedProperties, OrderRateFragment.delegatedProperties, and ItemReviewFragment.viewBindingProperties. None of these locals is read afterwards. The real work is separate. Case 0 emits Unit on torlaLioFragment.eventFlow8. Cases 1, 2 and the default pop the back stack through FragmentKt.findNavController. So I can drop the four locals and the kotlin.reflect.KProperty import and leave the casts and actions as they are. The casts still matter, because they fail loudly if a classId is paired with the wrong host. I will do the same cleanup in CameraPermissionClickListener and ScanSignalHandler, which read TorlaLioFragment.properties in the same way.

There is one edge case. ScanSignalHandler also does an unused (String) cast on its argument, and its doc comment says a non-String argument throws. Removing that cast removes the throw, so the comment needs updating or the behaviour needs a deliberate decision. A test should pin down that classId 0 emits exactly one Unit on eventFlow8 without navigating, and that 1, 2 and any other value pop the back stack once. Reading a static field of an already-loaded class has no side effect, so removing these reads should not change anything else.